The location address screen treats users who granted only approximate location as if they had denied access. It keeps showing the permission advert and re-requesting, even though approximate location is enough to locate them. Clearing the search box after reverse geocoding can also set off the permission check again, which makes the prompt repeat. Users with either location permission should simply get located, with no repeated prompting.

Right now checkLocationPermission on API 23 and above looks only at ACCESS_FINE_LOCATION. It requests both permissions with code 100, but if the user grants only COARSE, the check still fails on every call, so PermissionsAdvertDialog.showAdvert runs and requestPermissions fires again. I'll have the request path run only when neither FINE nor COARSE is granted. That makes either one enough to go to the else branch and locate. The method comment also needs updating to say this. I'm not changing what onRequestPermissionsResult does with its results. It still needs a look to confirm it also accepts a coarse-only grant.

The second trigger is in the reverse geocode callback. It posts to mainHandler and calls inputEdit.setText("") with only a null check on inputEdit. The existing comment says that empty text fires onTextChanged with length 0, which calls checkLocationPermission again. When the box is already empty, that call is pure waste and can loop back into another locate. I'll clear only when inputEdit.length() > 0 and keep the comment explaining why. I prefer this to removing the listener temporarily, because it is local and leaves the text watcher alone. Tests should cover three cases on API 23+: coarse-only locates with no request, neither granted requests once, and a reverse geocode result with an empty input does not call checkLocationPermission again.